The profile search's results cannot be used by the shared search result list. That list keys each item by a stable id and shows a title, but SearchResultItem does not supply either. Profile search results need to plug into that list with stable keys and their names as titles.

Right now SearchResultItem is a plain data class. The screen casts each result to it and renders the row inline. The list code elsewhere works through SearchResultUiModel. Its key provider casts each list entry to that interface and calls getStableId, so a profile result has to implement the interface or that cast fails. The simplest fix is to have the data class implement SearchResultUiModel directly, mapping getTitle to name and getStableId to id. I prefer that to adding a wrapper type, because the screen and follow handling already pass SearchResultItem around. Since toThreadProfile sets id to profileLink, keys are probably unique only if the search never returns the same profile twice.

Alongside this, I am moving the inline row into its own SearchResultRow composable so the list item content can reuse it. I am also adding the key provider. A test should check that getStableId returns id and getTitle returns name, and that the key provider returns the id at the given index.